The test host's text rendering of a screen gives wrong answers in two places. After an activity opens or closes, Robolectric's Activity.getCurrentFocus on the top activity does not match the view that actually holds focus in its window. A checkbox or switch also prints as plain label text, so its checked state never shows. Tests that read focus or toggle state therefore cannot be trusted, and both need to reflect what a real device would report.

In AppHost, the loop that settles the activity stack pops finishing activities, stops and destroys them, and resumes whatever is now on top. Nothing tells the top activity's shadow which view is focused. Robolectric's getCurrentFocus returns whatever its shadow was last told, not the window's real focus, so app code that asks the activity for its current focus gets a wrong answer. On a device that is the decor view's findFocus(). I'll write a small helper that feeds setCurrentFocus on shadowOf(top) from getWindow().getDecorView().findFocus(). I call it before each resume of a newly exposed activity, because resume code may query focus, and once more after the loop when the stack isn't empty. The loop already returns early on an empty stack, so the helper can assume there is a top. findFocus can return null, and passing null is correct because it means nothing has focus.

In text(), a CheckBox or Switch extends TextView, so today it falls into the generic TextView branch and prints only its label. I'll add a CompoundButton branch ahead of the EditText and TextView checks that prints "[x] " or "[ ] " before the text, keeping the focus mark. Tests should check that toggling a checkbox changes the rendered line, and that after closing an activity, getCurrentFocus on the one beneath matches the view that has focus in its window.